The rewards screen in `terminate` binds its list to the `getContext` adapter, not to `HeaderListAdapter`. `HeaderListAdapter` is the expandable adapter built for this activity's checked headers and applied items. The screen should list, check and report its items through that adapter.

Today `loadRewards` builds a `getContext` from this activity, `Keep`, `setItemInvoker` and `PlaybackStateCompat`. It stores it in the `AppCompatViewInflater` field and sets it on `setContentView`. `HeaderListAdapter` extends `BaseExpandableListAdapter` and casts its activity to `terminate`. It reads the applied list through `MediaBrowserCompat$MediaItem()` and reports checked references, the checked key and applied headers that are not checked. That is the logic this screen needs. `addInner` pairs with `ExpandableOfferAdapter` in the same way.

I will change the field type and the construction to `HeaderListAdapter` and keep the same four arguments. Its constructor probably takes them in that order, but I still need to check. `HeaderListAdapter` is expandable, so I also need to confirm that `setContentView` is an expandable list view. Its query methods are getting new names, so any calls from `terminate` that go through the field must use them. A test should check that the key is a single space when nothing is checked. It should also check that references of -1 never appear among the checked ones.